At startup the app grants slice access to whichever voice interaction service the package manager happens to list first. That may not be the assistant the user actually selected. Access should go only to the currently active assistant, or to nothing if none is active.

Right now the application queries the services that answer to VoiceInteractionService.SERVICE_INTERFACE and takes the package of the first result. Resolution order has nothing to do with the user's choice, so with two assistants installed the wrong one can get slice permission. VoiceInteractionService.isActiveService already reports whether a given component is the selected one. I'll keep the same query but replace the bare firstOrNull with a predicate. The predicate builds a ComponentName from each serviceInfo's packageName and name and asks isActiveService. If no installed service is active, packageToSlices stays null and nothing is granted, same as before when nothing was installed. I'll update the comment to say that.

The test needs to register two services with real class names and set the secure voice_interaction_service setting to the second one. It should then assert that only the second uid gets permission and the first is denied. The test has switched to androidx.slice.SliceManager, so I should check that the rest of the grant path agrees with it.